In the daily matchup football view, a kicker's past game stats show attempts before makes for both field goals and extra points. A kicker who went 2 of 3 appears as "3/2 FG". The line should read made over attempted for both stats, so users see the usual made/attempted format.

For a player whose StartingPosition contains "K", the adapter builds the past-game line with the format "%d/%d FG | %d/%d XP". It currently fills that format with pastPlayerObj.FieldGoalsAttempted, then FieldGoalsMade, then ExtraPointsAttempted, then ExtraPointsMade. Each pair therefore comes out as attempts/makes, which is backwards. The format string is fine. Only the argument order is wrong, so the fix is to swap each pair to makes first, then attempts. I could change the format string instead, but it has no labels to reorder, so swapping the arguments is the simplest and clearest fix.

Nothing else in this block changes. The text colour call stays the same. The other position branches are worth a quick check for the same mistake, but they are not part of this fix. A test should give a kicker stats where made and attempted differ, for example 2 made of 3 FG and 4 made of 5 XP, and check the text is "2/3 FG | 4/5 XP".